The pre-task screen no longer matches the shared widget and utility code. It still uses the old top bar composable and the static ColorUtils2.colorWithAlpha helper. Other screens such as the deep-link store and the category tag screens are moving to the renamed top bar. This screen needs to follow them so it builds against the current API. Its banner background, title color and faded description color must look the same as they do today.

PreTaskActivity builds a Scaffold whose topBar calls TopBar with the "takeout assistant" title and the activity. Under it, the task banner column sets its background with ColorUtils2.colorWithAlpha(taskInfo.bannerBkgColor, 1f). The title Text uses ColorUtils2.colorWithAlpha(taskInfo.textColor, 1f) and the description uses the same call with 0.4f. The top bar widget is now used under the name CustomTopBar. DeepLinkStoreActivity and the category tag activities switch to it, and CategoryTagManagerActivity moves to it from TitleBar. This screen has to move too, or it is left importing something that probably no longer exists. It is a one-word swap: the call shape stays the same, a title string plus this@PreTaskActivity.

For the colors, I'll call colorWithAlpha as an extension on the color value, so the three sites read taskInfo.bannerBkgColor.colorWithAlpha(1f) and so on. That is shorter than the helper object and keeps each color argument on one line. I still need to confirm the extension exists with the same semantics and is importable here. The old helper's import also needs checking, because it sits outside the visible import block. The alpha values stay as they are: 1f for the banner and title, 0.4f for the description.

There is little to test beyond compiling. A quick visual check should confirm that the top bar still shows the title and back behaviour, and that the banner and text colors match what they were before, including the 40% description.